The recording screen needs a live input level meter while recording, but the WAV recorder exposes no level at all. Callers expect a MediaRecorder-style maximum amplitude that they can poll at the recorder's update interval. They also expect a duration accessor under the name they already use. Without these, the visualiser stays flat and the recording time cannot be read.

The recorder reads raw PCM into a buffer, writes each chunk to the file, and patches the WAV header with the total when it stops. It never inspects the samples, so nothing can report how loud the input is. I will compute the level in the same read loop rather than re-reading the file or adding a second audio path. For each chunk I decode little-endian 16-bit samples (low byte masked, high byte signed and shifted) and keep the largest absolute value in a volatile peak. maxAmplitude() returns that peak and resets it, which matches MediaRecorder.getMaxAmplitude semantics and lets the UI poll every updateInterval() milliseconds. This assumes the audio config is 16-bit PCM, and that still needs a look.

Edge cases: an odd byte count leaves the last byte unpaired, so the loop requires i + 1 < n. The value -32768 has an absolute value of 32768, so I clamp to 32767. I will add durationMillis() as another name for elapsedMs(). Callers such as the drag-cancel listener should use elapsedMs(). Tests should check the peak for known buffers, the reset after a read, the clamp, and odd lengths.